The call sites of MemberThemeRowSurface disagree on the names of its theme-URL and interaction parameters. They use memberThemeUrl, paidThemeUrl, clickable and resolveTextColorsForCustomImage. Each caller should use one consistent set of parameter names so the voice stage grid item compiles against the component's signature and reads the same as the other screens.

In the voice stage grid item, MemberThemeRowSurface is called with memberThemeUrl for the participant's theme and clickable = true. It also gets an onClick that is remembered on isScreenShare, isWatched, vm and participant. The friend-requests list passes the same kind of value as paidThemeUrl together with resolveTextColorsForCustomImage. The user quick dock passes it as memberThemeUrl. The component's parameters are converging on themeUrl and enableTouchGlow. Those names describe what the flag does, which is the touch glow over the row. That matches how the friend-requests comment is being reworded.

Here I pass themeUrl = participant.memberThemeUrl and enableTouchGlow = true. The tile keeps its glow as before. I don't gate it on whether the participant has a theme the way the friend-requests row does, because this site never made that distinction. The remembered click lambda, the height switch on watchedUid and the speaking border stay as they are. Other callers of MemberThemeRowSurface probably still need a look. A compile check plus a quick tap on a stage tile should confirm that the click action and the glow still work.